The search result adapter's binding method casts every view it gets from the row holder to TextView or ImageView. The casts add noise without adding anything. The binding code should read cleanly, matching the other adapters being tidied, and the rows should behave exactly as they do today.

In convert, ResultStockAdapter looks up tv_name, tv_code, tv_new_price, tv_new_up and iv_add_self through holder.getView and casts each result explicitly. Right after that it sets iv_addSelf's selected state from bean.isSelfStock() and fills in the name text. The sibling adapters suggest getView infers its return type from the assignment target, since SearchPartTabAdapter and SearchItemAdapter are dropping the same casts. I still need to confirm that RecyclerViewHolder.getView is declared that way. If it returns plain View, dropping the casts will not compile.

I'm only dropping the casts. I'm not switching to typed fields on a custom holder, because that would rework the shared BaseRecyclerAdapter pattern for a cosmetic gain. If an id ever points at the wrong view type, the failure still comes at the assignment, as it does now. Nothing else in convert changes. A quick check should pin down that the name, code, price and change texts render as before, and that the add-to-watchlist icon's selected state still follows isSelfStock.